Several Robolectric UI tests each carry their own private copy of the same helpers for walking Compose semantics under an Android view: finding the innermost clickable node that shows a given text, and collecting the texts shown on screen. The copies have already drifted. One accepts a null text meaning "any clickable", the others do not. Every new Compose-backed test is tempted to paste them again. The tests should share one maintained version, with the same behaviour each has today.

Right now MyMapCopyTest has private clickableWith overloads and a texts function. They descend from a View through ViewGroups. At a ComposeView they take the ViewRootForTest children's unmergedRootSemanticsNode, then return the deepest node that has SemanticsActions.OnClick and whose subtree texts include the wanted string. StampsTest and MyMapCommunityRouteDetailTest hold near-identical copies. StampsTest's version also treats a null text as "any clickable". PlannedRouteDetailScreenTest has its own view-level texts walker built on the same ComposeView and ViewGroup descent.

I'll move all of this into a single file in the pl.solletia test package, next to runUntil and signInThroughStandIn. The shared part is the search for semantics roots under a view. I'll factor that out privately and build both a public texts(view) and a public clickableWith(view, text) on top of it. clickableWith takes a nullable text, so StampsTest keeps working and MyMapCopyTest can still pass a plain String. I considered keeping separate overloads per test, but a single nullable parameter covers every caller with one definition.

One subtle edge: the old code stopped at the first child view that yielded a match. The new one gathers every root first and then takes the first match. The ordering is the same depth-first traversal, so which node wins should not change. For MyMapCopyTest this means dropping the private helpers and their now-unused imports, adding the pl.solletia.clickableWith import, and keeping the View and SemanticsActions imports, which are probably still used where the node is clicked. The existing tests are the check: they should pass unchanged against the shared helpers.